On the device and group details screens, data only refreshes while the phone is on the box's local network. Users who reach their box through remote access see stale details. Whenever the box is available and known, these screens should refresh, wherever the phone is.

Right now both places in DetailActivityViewModel run only when `boxAvailable && telbeVia != null && telbeVia.isOnLocalNetwork` holds. These are the observation loop over the components and the `refreshGroupConfiguration(groupId)` call. A box reached through its remote address fails the `isOnLocalNetwork` test, so nothing refreshes, even though `checkBoxAvailable` says the box can be used. The local-network clause is the cause. I drop it in both places and keep the availability and null checks, rather than adding a separate remote path. Reachability is probably already covered by `checkBoxAvailable`, but that still needs a look. A missing or unavailable box is still skipped, and the loop still waits and retries on the next pass.

Remote refreshes only work if the box's remote address is known. So the connection result now reads the remote access, BranoLia/DDNS and external address data through `TelbeViaResource`. The registration flow also observes the box connection again after its update. Tests should pin down three cases. With `isOnLocalNetwork` false but the box available, the refresh runs. With the box unavailable, it does not run. With `loadBox` returning null, it does not run either.